The code that binds a song row or an alarm row onto a prepared statement is written out in full several times. It appears in the update path of the write adapter for songs and alarms, and again in the insert adapter. Each copy lists the same columns in the same order with the same conversions: booleans become 1 or 0, and a missing alarm date becomes NULL. These copies can drift apart when a column is added or changed. I want one definition of how each entity maps onto its table columns, shared by inserts and updates, with no change in what gets written.

Right now `EntityWriteAdapter`'s bind method, in its song branch, binds ten columns one by one. In order they are id, title, artist, album, year, image URL, raw metadata, then favored and metaCollected as 1L/0L longs, then the timestamp. After those it binds index 11 to the song id for the WHERE clause. The alarm default branch binds eight columns: id, radio id, name, hour, minute, the alarm date as a long (or `bindNull(6)` when `getAlarmDate()` returns null), repeated as 1L/0L, and daysActive. Index 9 then gets the id for the WHERE. `InsertAdapter` holds two more copies of the same ten- and eight-column sequences for its song case and its default alarm case. Nothing ties these copies together except care, so a schema change to either table needs two identical edits.

I plan to pull each column sequence into a public static helper on `EntityWriteAdapter`, `bindSongColumns` and `bindAlarmColumns`. Each takes the statement and the typed entity and binds indexes 1 through 10 or 1 through 8. The update branches call the helper and then bind only their WHERE index. The insert adapter calls the same helpers after casting the entity. I could have made a separate utility class, or put the helpers on the insert side. But the write adapter already owns the update bindings and the explanatory comments, so hosting the helpers there keeps the column-order documentation beside the code. Making them static avoids needing an adapter instance from the insert path. The helpers take `BoundStatement`, so I need to confirm that the statement type `InsertAdapter` passes is compatible with it.

For edge cases, the helpers must keep behaving exactly as before. The null alarm date still goes through `bindNull(6)`. The other alarm fields stay bound without null checks, as they are today, and I am not changing that here. The WHERE indexes 11 and 9 must stay right after the shared columns. There is a small formatting difference between the copies in the metaCollected ternary, but it has no semantic effect. Any other place that binds these same columns probably should switch to the helpers too, and that still needs a search.

Tests should pin the exact index-to-value mapping for a song and an alarm on both the insert and update paths. That includes a null alarm date producing NULL at index 6, booleans producing 1 and 0, and the WHERE id at indexes 11 and 9 for updates.